The Korean hover text for the Integrated File System plugin ends with a malformed HTML tag. The string opens with `<html>` but closes with a second `<html>` instead of `</html>`. Other files apparently carry the same mistake in their own locale strings. The markup should be well-formed so that the Swing HTML renderer, and any tooling that checks or processes these resource strings, see a properly closed document. The visible Korean text must stay exactly as it is. Only the closing tag needs correcting.

The Korean resource bundle's `m_contents` table maps `AcsMriKeys_ifs.PLUGIN_HOVERTEXT` to a long HTML string. That string starts with `<html>` and holds a paragraph, a bulleted list of what the IFS interface can do, a note about QFileSvr.400, and a paragraph about system configuration. After the final `</p>` it ends with `<html>`, when it plainly should be `</html>`. Swing's HTML support is lenient, so the tooltip probably renders well enough today. Still, the document is never closed and a stray opening root tag follows the body. Any strict parser or validator will complain about it, and I would rather not depend on the renderer tolerating broken markup.

The fix is to replace that trailing `<html>` with `</html>` and leave everything else untouched. I could strip the wrapper or rebuild the string from pieces, but the other entries in this bundle and its siblings keep a single literal per key. This is translated text that translators will handle again, so the smallest edit that keeps the string's shape is right. I will not touch the Korean wording, including the odd "IB i" in the list item about copying between the client system and IBM i. That is a separate translation problem and out of scope here.

The same slip was probably copied into the other locale variants of this bundle, and possibly into the base English one. I need to search every `AcsmResource_ifs_*` file, and probably the other plugins' resource bundles too, for hover texts ending in `<html>"` and correct them the same way. The `//$NON-NLS-1$` markers and the key ordering stay as they are.

For tests, a simple check would be enough. It would iterate over the available locales, load the bundle, and assert that `PLUGIN_HOVERTEXT` starts with `<html>` and ends with `</html>`, and that no `<html>` appears after the first position. That pins the fix down and catches the same error if it comes back when translations are refreshed. It would also help to assert that the string is otherwise unchanged, or at least non-empty, so that a careless edit cannot drop the translated content.